The profile screen test breaks whenever the seeded seller's name or phone number on the stub server changes, for example after another test edits the profile. It should check that the screen shows whatever the server's profile currently returns, so it stays reliable as fixtures and other tests change.

Today showsTheProfileWithTheUsernameReadOnly compares the name and phone fields against fixed strings, "Sari Seller" and "081200000001". Those values belong to the stub server's profile data, not to the screen logic. If the stub server's state changes, because another test edits the shared seller or the seed data moves, this test fails even though the screen is correct. Other tests are probably moving in the same direction, for instance the store test now uses a fresh seller instead of renaming "sari".

I will fetch users/profile with the existing get helper, parse it with Gson's JsonParser, and compare nameEt and phoneNumberEt against its "name" and "phone_number" fields. The email and username checks stay literal for now, since the test's point is that the username is read-only. If the server can return null for either field, asString would throw, so those keys need a look.